Visibility calls across the codebase pass bare integers such as 8 and 0 instead of the named View constants. Readers must remember what the numbers mean, and comments exist only to explain them. The goal is readable code with identical runtime behaviour.

In the signup multi-account view group, passwordGroup.setVisibility takes the literal 8 when accountState is 7 or 8, and 0 otherwise. The numbers are View.GONE and View.VISIBLE, but nothing in the call says so. Many other places use the same pattern, such as tab bars, video plugin buttons, and the profile pic add and edit buttons. Several of them carry comments that decode "8 is View.GONE and 0 is View.VISIBLE". The cause is plain literals where the framework already offers named constants.

I swap each literal for View.GONE or View.VISIBLE and keep every ternary's condition and branch order exactly as it is. That way GONE stays GONE (not INVISIBLE) and no toggle flips. The accountState 7/8 check must still match enableButton, so I leave it alone. The numeric account states stay out of scope. This file needs View imported, which it probably already has. Behaviour does not change. A test would only need to confirm that the password group is GONE for states 7 and 8 and VISIBLE otherwise.